Several screens still call their data "todos", a name that has nothing to do with what they hold: model year cars, languages, booking countries and feedback responses. This makes the code harder to read and maintain. In the model year car screen, the list flowing into the adapter and the adapter handler's parameter should be named for what they are. Behaviour must stay exactly the same.

In the model year car activity, observeModelCar collects viewModel.modelCarList and calls each emitted list "todos". When comeFromRegion is "region", it filters that list into modelYearCarForLocalModel, keeping only names that contain "EUR". Otherwise it passes the list straight to handleToModelYearCarAdapter, whose parameter is also called todos. That handler forwards the list to updateList only when the RecyclerView's adapter is a ModelYearCarAdapter. The name reads like a leftover from some unrelated list code and hides what the data really is. I will rename both the lambda parameter and the handler parameter to modelYearCars.

This is a pure rename inside the file. The filtering, the !! on carName and on modelYearCarForLocalModel, and the adapter type check all stay as they are, because changing them would make a rename into a behaviour change. The same cleanup belongs in the language list activity, the change language fragment, the service booking fragment and the feedback fragment, so the whole set reads the same. Because nothing observable changes, a test only needs to confirm the screen still shows the EUR-filtered list when opened from the region screen and the full list otherwise.